The find-hosts screen has fallen out of step with the shared dialog and list-adapter APIs, so it probably no longer builds. Tapping a found host should ask the user to confirm syncing that host, but the confirmation dialog probably never appears. Both need fixing.

Right now the companion `show(activity, host)` builds an `InputDialog` and sets its title, message, OK and cancel buttons, but the chain ends at `negativeButton(R.string.cancel)`. Nothing calls `show()`, so the sync prompt is probably built and then dropped. The call also passes `content =` to `message` and `action =` to `positiveButton`. Those argument names no longer seem to match the dialog builder. I'll switch them to `text =` and `click =`, keep `FindHostSyncAction(activity, host)` as the OK handler, and end the chain with `show()`. I still need to check whether `show()` returns the dialog, since the companion function returns whatever the chain yields.

`HostAdapter` extends `BaseListAdapter<Host>`, but the base class now appears to take the view-holder type as well. I'll declare it as `BaseListAdapter<RecyclerView.ViewHolder, Host>` rather than narrowing it to `HostViewHolder`. That way any overrides that take a plain `RecyclerView.ViewHolder` keep their signatures. I'll also drop `private` from the class and from `onHostClick`, so the adapter and its callback can be reached from outside the activity, for example from a test. Other screens are getting the same kind of API renames, so the rest of this file probably needs a look too. A test should confirm that the dialog is actually shown, that its message contains the host id, and that OK triggers the sync action for that host.